ConsentDialog, along with several fragments and dialogs, still calls opaque helpers such as cj.a_2.a(), nj.a_2.b(), mj.a_2.a(...) and p8.d_2.a(...), and still imports MemberAcceptanceBinding from a bare databinding package. The source is hard to read and review, and it is probably fragile to build. Every call site should express its intent directly through the standard RxJava, RxAndroid and RxBinding APIs and the correct generated binding package. Behavior must stay exactly the same.

In ConsentDialog, observeAcceptance maps each acceptance event to isConsentChecked() and sets the consent button's isSelected. The subscription is passed through cj.a_2.a() as its scheduler, and the disposable goes through mj.a_2.a(disposable, disposables). consentClicks() wraps the button with p8.d_2.a(...) and maps each emission to an AcceptResult. The companion builder throttles those clicks with throttleFirst(300 ms) and subscribes on cj.a_2.a() as well. These names are unclear. From how they are used, cj.a_2.a() is probably the main-thread scheduler, mj.a_2.a adds a disposable to a composite, and p8.d_2.a is a view-click observable.

The sibling files confirm this reading. NotificationDetailFragment, MessageListFragment and MessageLongClickDialog all pair nj.a_2.b() with cj.a_2.a() in subscribeOn/observeOn. CallRequestDialog already has AndroidSchedulers.mainThread() on the observeOn side. So I replace them with AndroidSchedulers.mainThread() and Schedulers.io(), call disposables.add(disposable), and use RxBinding's clicks() extension, which needs a new import. AlarmSettingSheet's dj.a_2() becomes CompositeDisposable(). The MemberAcceptanceBinding import moves to app.databinding in this file, CallRequestDialog and one other. I will still check the generated binding package matches that name.

I am keeping subscribeOn rather than switching to observeOn, so scheduling stays as it was. These are one-to-one substitutions, not a redesign. I will still check that the rxbinding3 and rxandroid dependencies are declared. A test should pin down two things: the button's selected state follows isConsentChecked after acceptance events, and rapid consent taps within 300 ms produce a single onConsentResult.